Several widget views, including WeatherView, read LauncherState.apps into a local list in their refresh code and never use it. The unused locals and their List and ListEntry imports add noise and compiler warnings. They should be cleaned out without changing how or when the views update.

In WeatherView, both the constructor path and refresh() build a Handler and a ConditionUpdater. Each also assigns LauncherState.apps to a local List<ListEntry> that nothing reads, then posts the updater with a 350 ms delay. As far as I can tell, reading a static field has no side effect. Dropping the local therefore only removes dead code, and the posting and timing stay exactly as they are. Once the locals are gone, the java.util.List and app.model.ListEntry imports are unused too, so they go. The LauncherState import has to stay only if WeatherView uses it somewhere else, which I still need to check.

The same pattern appears in many date and calendar views and in NLService's badge loop, so I am fixing them all together. NLService still casts to List<ListEntry> for folderList, so its imports stay. Nothing observable changes, so no new test is needed beyond a clean build and a check that the widgets still refresh after the delay.